Preference calls pass bare numbers like 3, 9, 10 and 1 to pick which preference store a value belongs to. Nobody can tell from a call site which store is meant, and a wrong number silently reads or writes the wrong file. Call sites should name the store instead.

In selectedType, ResultDrawerAdapter reads SELECTED_RESULT_DRAWER_TYPE with getString(3, ...). ResultFragment and RankingClickListener write that same key with setValue(3, ...). The drawer adapter only agrees with them because every site happens to use the same literal. If one of those numbers drifts, the adapter falls back to RANK_TRADE_PRICE_BITHUMB and the selection quietly stops matching. Store 3 holds exchange-related state such as the result drawer type, ranking interval and PREMIUM_COINS_ entries, so I'm naming it EXCHANGE_INFO. I'll also name 1 USER_INFO, 9 SECTION_ORDER and 10 RECENT_SEARCH. These are constants in SharedPreferencesHelper, which already maps the ids to files, rather than a new enum. Changing the method signatures would touch every caller for no behavioural gain.

The constant values must equal the old literals exactly, or existing users lose their stored selections. The fallback that maps RANK_TRADE_ALL and OWN_TRADE_ names to the default stays as it is. I'll need to sweep the remaining callers so no raw number is left. A test should pin each constant to its old number and check that a value written through ResultFragment is read back by the adapter.